The password-change screens are hard to read because their local variables have names that say nothing. A string is called `toString`, another is just `s`, and an integer is `length1`, so it is unclear which value is the new password, which is the confirmation, and which is a length. This makes the matching, old-password and length checks easy to misread and risky to edit. Please give these values names that say what they hold, in the new-password screen and in the related modify-password screen. Every check, message and request must behave exactly as it does now.

In the new-password activity, the submit click handler reads both edit fields into locals named `s` and `toString`. It compares them, then compares `s` against `oldpwd`, and passes `toString` to `updatePwd`. The two TextWatchers also name the current text `toString` and the other field's length `length1`. They enable `tv_submit_pwd` only when both lengths equal 6. `updatePwd` takes a parameter named `toString`, MD5-encodes it and puts it under "pwd". Nothing is functionally wrong here. The trouble is that `toString` reads like a method call, `s` clashes in spirit with the watcher's `Editable s`, and none of the names tell which field a value came from.

I'll rename by meaning. In the click handler the locals become `pwd` and `confirmpwd`. In each watcher the local is named after the field whose text it holds, and the other field's length becomes `count`. `updatePwd`'s parameter becomes `confirmpwd`, since that is the value passed in. In the modify-password activity, the watcher's local becomes `oldpwd`, because that screen collects the old password. I'm keeping this a pure rename and not restructuring the duplicated watcher logic. Merging the two watchers would be a separate change with its own risk.

The main hazard is shadowing. `oldpwd` is already referenced in the new-password activity, probably as a field, and I now introduce a local `oldpwd` in the other activity. I still need to check that it doesn't hide a field that code in that watcher expects. Likewise, `pwd`, `confirmpwd` and `count` must not collide with fields or parameters in scope. `afterTextChanged` has no `count` parameter, so that one is fine there. Passing `confirmpwd` instead of `pwd` to `updatePwd` makes no difference, because the branch only runs when the two are equal.

A test should fix the current behaviour. Submit stays disabled unless both fields hold exactly 6 characters. Mismatched entries show the "2次密码不一致请认真填写后提交" toast. Reusing the old password shows "不能使用原密码". Otherwise the request sends the MD5 of the entered password as "pwd". The old-password screen should still enable its button at 6 or more characters.